The "My apps" screen has several rough edges. Reloading the installed-app list sometimes leaves the list glitchy or crashes, because the list is emptied and refilled while it is on screen. "Select all" only toggles correctly when the list has exactly one section header. Tapping install on a downloaded APK fails on Android 7.0 and later. A download progress tick that arrives before the list is ready can crash. Rows with an active download may also be handled twice when the update list is built. All of these should work reliably.

Today the refresh thread clears `allItemModels` and appends a `SectionListItem` for each installed application that passes the check inside the scan loop. This happens on a background thread. The adapter reads that same list on the UI thread. While the package scan runs, the list can be empty or half-filled, and a layout pass or scroll in that window can see an inconsistent list or throw. The list has to change only on the main thread. I'll have the worker build a local `loadedItems` list. Inside the `runOnUiThread` block that already exists, I'll clear `allItemModels` and `addAll` the new items before the code that refreshes or fetches server versions. Icons and sort keys are still computed off the main thread, so no heavy work moves onto the UI thread.

The select-all logic in `onClick` and `updateSelectAllText` compares `selectedItems.size()` with `allItemModels.size() - 1`. The comment says that assumes exactly one section view. Once server versions split the list into more sections, or into none, that count is wrong. Then the button shows the wrong label, or toggling never clears the selection. I'll count only the rows whose `getType()` is 0, meaning app rows, and use that count in both places. Scanning the list on every click is cheap at this size. Section rows are probably not type 0, but I want to confirm how the section builder types its header items.

In the loop that builds `pendingUpdateItemModels`, a row that finds a manager task gets that task and is added to the pending list. Then execution falls through to whatever comes after the if/else. The else-branch comment says rows without a manager task get their file looked up and are checked for status 2 or 5 "below". That later check is meant for rows without a manager task. A row that already has one probably should not run it, since it could be added a second time or treated as a local file. A `continue` right after the add keeps the manager-task path separate. Before relying on that, I need to read the rest of the loop body to make sure nothing after it is needed for these rows.

The install path builds an `ACTION_VIEW` intent from `Uri.fromFile`. From API 24 on, passing a file URI out of the app this way fails at `startActivity`. I'll branch on `Build.VERSION.SDK_INT >= 24` and use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Older devices keep `Uri.fromFile`. This depends on a matching provider being declared in the manifest, with paths that cover the download directory. I still need to check that, and possibly add the provider and its paths resource.

The progress callback posts `listAdapter.updateItemData(task.packageName)` to the UI thread. If a task reports progress before the adapter is created, for example while the first load is still running, that call hits a null reference. A null guard is enough here. The next full refresh rebinds the row anyway.

Tests should cover these cases. A list with zero, one and several section headers should toggle select-all correctly and show the right label. A reload during scrolling should not throw. A row with a manager task should appear exactly once in the pending list. On an API 24+ device or emulator, installing a downloaded APK should open the installer. A progress event with no adapter should not crash.